The logging calls in AcsInputEx, and similar calls in StreamPlayer, wrap every primitive argument in an explicit Integer.valueOf(...) before passing it to a varargs or Object parameter. This makes short log statements hard to read, especially the cell-info lines, which carry five wrapped casts each. I want these calls to pass the primitives directly and rely on autoboxing. Log output and the values sent to the UI must stay exactly the same.

In onAccuracyChanged, AcsInputEx logs sensor.getType() and accuracy, each wrapped in Integer.valueOf. In the cell-sample path it formats data[0] through data[4] after casting each to int and wrapping it. These arguments go into a varargs Object parameter, either String.format or probably Log.info's format arguments. Passing a plain int gives the same boxed Integer through autoboxing, because autoboxing calls Integer.valueOf itself. The %d specifiers therefore produce identical text. The key detail is that the (int) cast on each data element has to stay. Without it, a float or double would box to a different wrapper, and %d would throw at runtime. So the cleanup removes only the wrapper and keeps the cast.

The same pattern appears in StreamPlayer's sendToUi(5009, ...) and sendToUi(5021006, ...) calls, so I'm cleaning those up together. I still need to check that sendToUi has no overload that takes a primitive int second argument, because that would change which method the literal 0 resolves to. If sendToUi only takes an Object, the boxed 0 arrives as before. This is a behaviour-preserving refactor. A check should confirm that the formatted cell_type strings for rat_type 1 and 2, and the sensor/accuracy message, are character-for-character the same. It should also confirm that the UI still receives an Integer 0.